PdfContext has moved out of the objects package into a separate package, p73, and PdfPageFactory has moved into p77. Files that still import PdfContext from the old location no longer compile. Their imports need to point at the new package so the build succeeds again.

This file imports PdfContext from com.belvovio.watermark.internal.pdf.internal.objects, next to PdfArray, PdfDictionary and PdfEntry, which stay in objects. PdfContext now lives in com.belvovio.watermark.internal.pdf.internal.p73, so the old import no longer resolves. The fix is to change that single import. The simple name PdfContext stays the same, so the code that uses it does not need to change. I am keeping the other objects imports as they are, because only PdfContext moved, and a wildcard import would hide what this file actually depends on. The package name p73 is unclear as a name, but it is where the type is now.

The same relocation reaches other files. One of them also imports PdfPageFactory, which needs to point to p77. I still need to search the project for any remaining references to objects.PdfContext or factories.PdfPageFactory, including fully qualified uses outside import lines. No behaviour changes, so a clean compile plus the existing tests is enough to confirm the fix.